The label-edit dialog depends on a set of project-local helpers: a callback interface, a string trimmer, a list-copy utility, and getter/setter names on the scroll helper for its entries. These no longer line up with the rest of the code, which now uses standard Kotlin function types and collection and string functions, and a single load/save pair on the scroll helper. The dialog should build and behave exactly as before. It should still trim input, ignore blank input, replace only the label at the given index, store the new list, and then run the callback.

In mode 1, Delegate reads the EditText and trims it with StringUtil.trim. If the result is empty, it does nothing. Otherwise it copies the scroll helper's entries through ClassResultPicker.toArrayList, replaces the item at index with a TextEntry that keeps the old key and parts but carries the new label, stores the list with setEntries, and then invokes the ActionCallback2. The neighbouring listeners are moving off the same helpers. SelectionConfirmListener switches to Function0, CollectionsKt.toMutableList and loadItems/saveItems. ConstructorHook switches to loadItems. Delegate has to follow so that the callback type its constructors accept matches what callers pass.

I will change both constructors and the callback field to Function0, which keeps the invoke() call site as it is. I will trim with StringsKt.trim on the CharSequence, so whitespace-only input is still treated as empty. I will copy with CollectionsKt.toMutableList over scrollHelper.loadItems() cast to Collection, and cast the result to ArrayList the way SelectionConfirmListener does. I could keep thin wrappers around the old helpers instead, but that leaves two vocabularies in place when the siblings already use the standard library directly. The cast to ArrayList probably relies on toMutableList returning an ArrayList for collections, so loadItems has to return a Collection. That is worth checking. Writes go through saveItems(list), and the callback still runs only after the save.

The behaviour that has to survive is this. Blank input skips both the save and the callback. An index outside the list still throws from set. Key and parts come from the entry captured when the dialog opened. Everywhere that constructs Delegate needs a look to make sure it now passes a Function0. A test should type padded text and check that the label at index is the trimmed text, with key and parts unchanged. It should check that whitespace-only input leaves the saved items alone and never fires the callback, and that when the callback runs, loadItems already returns the updated list.